The profile card test only checks that the user icon starts loading the Facebook picture URL. It never checks that the picture actually arrives and is displayed. A broken download, a failed decode or a missing display step would all go unnoticed. The test should wait for the load to finish. It should then confirm that the icon shows the server's picture, cut to a circle, so the user really sees their Facebook photo on the profile card.

Right now the test asks ImageLoader for the loading URI of the user_icon ImageView and asserts that it starts with the test server's /img/fb/fb1004.png. That only proves a request was queued. The URI is non-null while loading, and it clears once the image is bound. So I poll: I call app.settle() while getLoadingUriForView(head) is still non-null, capped at 20 rounds so a stuck load can't hang the test. After that, the URI is no longer available to read. The evidence that the right image loaded is the memory cache. Universal Image Loader keys entries by URI plus an underscore and the target size, so I assert that the cache's key set contains the fb1004.png URL followed by "_".

I also want proof that the picture reached the view. I take head.getDrawable() and check that it is a BitmapDrawable whose bitmap is 48 pixels wide. That matches the placeholder image the test server answers with. This only works if the server actually serves a 48 px image at that path, and if the display step for the circle cut produces a BitmapDrawable and not some other drawable type. Both are probably handled outside this test and still need a look. The test imports BitmapDrawable and Drawable for this check.